The SD-card write path goes through an SdCardFile method called openOutputStream2. The "2" suffix says nothing about what it does and reads like a leftover. Give it a plain, descriptive name so the FsUtils callers read clearly and the next person isn't left wondering whether some other variant exists.

In FsUtils, openDocumentOutputStream and the SD-card branch that creates an empty file both build an SdCardFile and call openOutputStream2. That method checks that the local file is not a directory and then looks up the parent DocumentFile. Its doc comment says an existing file is opened in place and a missing one is created. A missing parent whose name ends in a dot raises LocalFolderException, and any other missing parent raises IOException. The trailing "2" is the only odd thing about it, and it implies a sibling that callers might reach for instead. I'm renaming it to openOutputStream and keeping its behaviour, signature and thrown exceptions as they are.

Both FsUtils call sites need updating, and both keep their SecurityException-to-IOException wrapping. SdCardFile is package-private, so outside callers are unlikely, but I should still search the project for any remaining openOutputStream2 references, tests included. Before renaming I also need to confirm SdCardFile doesn't already have a method named openOutputStream. No new behaviour needs testing. Existing tests of the SD-card write paths should compile and pass unchanged.